ConfigKeyResolver casts fields of the raw key object to String and String[] even though those fields probably already have those types. The casts add noise and hide the real field types. The wanted outcome is the same key-resolution behaviour with the redundant casts gone, so the code is easier to read.

In ConfigKeyResolver, the resolver reads four fields from rawKey: fullKey, splits, prefix and postfixes. Each read carries an explicit cast, (String) or (String[]). If those fields are already declared as String and String[], the casts do nothing at runtime. They only clutter the code and suggest a type uncertainty that isn't there. I still need to check the field declarations on rawKey's class to confirm this. If any field were Object, dropping its cast would stop the file from compiling.

Once the declared types match, removing the casts cannot change behaviour. The null and TextUtils.isEmpty checks stay the same, and so do the splits length checks and the offset loop over keyParts. I'm not touching any other logic, and no other files need to change. Existing tests that resolve keys from fullKey, from splits, and from prefix with postfixes should keep passing unchanged.